The pharmacy shop test carries its own private helpers for finding, tapping, typing and scrolling. It also spells out the app launch, the district pick and the whole email-code sign-in inline. Other UI tests need the same steps, so this code drifts between files. Several steps reach the screens by internal test tags rather than by the words a user sees, which makes the story hard to read. I want this test to read as a short user journey, using the project's shared steps and visible labels. Its checks and the admin-approval flow must stay as they are.

Right now the test defines a private `node` helper. It waits up to 10 seconds for a matching node, takes the last match, and scrolls to it if it is not displayed. `tap` and `type` are built on top of it. The test method launches `MainActivity` through `ActivityScenario` with an explicit `Intent`. It types "Search district", taps "Dhaka", then walks the login screens: it types the email, taps "Send code", polls `ph.code` until the login mail arrives, types the 6-digit code and taps "Log in". After that it fills in the profile and opens a pharmacy. Several steps go through test tags: `join_pharmacy`, `work_open_pharmacy`, `main_counter`, `sub_today` and `sales_list`.

The launch, area choice and sign-in are not specific to pharmacies. Other journeys need the same steps, and keeping a private copy of the node-finding logic here means every test file ends up with a slightly different `tap`. I plan to import shared steps from the `com.garreto.blood` package: `startApp`, `chooseArea`, `signIn`, `tap`, `type` and `waitFor`. All but `startApp` are used as extensions on the compose rule. With them, the opening collapses to `startApp().use`, `compose.chooseArea("Dhaka")` and `compose.signIn(ph, "owner@example.com")`. I still need to check that `signIn` accepts this `PharmServer` rule and does the same wait for the login code. I also need to check that its screen sequence matches the one written out here, including "Log in / Register".

For the tagged steps, I would rather tap what a user reads: "Take orders, write sales", "Mirpur Pharmacy", "Counter sale", "Today's sales", and finally wait for "Sales list". This keeps the test honest about the visible labels, though it does pin those strings. I keep one tag, `pharm_edit_open24`, reached with `onNodeWithTag`, because that toggle has no obvious unique label to tap. The admin part is untouched. It checks that approval returns 401 without a cookie, then creates the admin user, gets the admin code and approves with 200. The final assertions on `Pharmacies.mine()` also stay.

Matching details need care. The old `tap` took a `part` flag, which was used for "Dhaka" and "Back · My Work". I should confirm the shared `tap` matches text in a way that still finds "Back · My Work" and the district entry without an explicit substring flag. "Mirpur Pharmacy" may show up in more than one node, for example a title as well as a clickable row. The old helper picked the last match, so I need to see what the shared one picks and whether it needs a click action. The old `node(hasText("Sent for approval", substring = true))` becomes `waitFor("Sent for approval")`, which I assume is also a partial match.

The old helper scrolled when a node was not displayed. I expect the shared helpers to lean on layout instead, so I set a fixed phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. That way the Robolectric layout is predictable and the tapped items lie where the helpers look for them. If a form, such as the pharmacy edit screen, runs taller than that, I need to know whether the shared `type` and `tap` still scroll. Many imports go away along with the private helpers: the semantics matchers, `onLast`, `performScrollTo`, `performTextReplacement`, `ActivityScenario`, `ApplicationProvider` and `MainActivity`.

The test should still pin down the same behaviour. A pharmacy added through the app's own screens waits as "Sent for approval". Approval without the admin code is refused with 401, and with the code it succeeds with 200. After "Back · My Work", the owner can reach the day's sales list, and the shop ends up with status "approved". What the rewrite adds is that each step is driven by text the user actually sees.